When I swipe a package away on the Grant screen, the list still treats its rows as sticker packages when finding the row to drop. It should match rows by package name, so the row for the package I deleted disappears and the other rows stay.

The default branch of `SchemeCallbackSelector` is the predicate that picks which item a `DeletePackage` action removes. It casts each item to `StickerPackage` and compares `pack.info.id` with `deletePackage.packageId`. The Grant screen's rows are not sticker packages. `DismissResetCallback`, `PackageSelectionCallback` and `SwipeDismissBox` now build each row from `ApiGrantEntry`, which wraps an `ApiGrantPackage` together with the app name and icon. With the old predicate the cast probably fails at runtime, or at best it compares unrelated ids. I am switching the predicate to `ApiGrantEntry` and comparing `oblaTroPackageBean.packageName` with the deleted package name on `DeletePackage`. The package name is the only key the swipe callback sends, since `DismissResetCallback` puts exactly that name into its state.

I still need to check that `DeletePackage` exposes that name as `deletedPackageName` and that the list this predicate filters holds `ApiGrantEntry` items. `Intrinsics.areEqual` is null-safe, so a null name on both sides still counts as a match. A test should delete one of several entries and check that exactly the entry with that package name goes, whatever its granted state, and that a name not in the list leaves every entry in place.